The phone-registration screen has several rough edges. If it is opened with a phone number in the "phone" extra while in the alternate login mode, the number goes into the field that isn't shown. Picking a different country updates the prefix, but the input stays limited to the old maximum length. A network failure while requesting the SMS code gives no feedback. A missing server message can be shown as the text "null". A missing login style in the config can crash the screen. If parsing fails, the loading indicator stays up. Each of these should behave sensibly.

Right now the prefill block in onCreate always writes the "phone" extra into etPhone. It then enables "next". But when loginMode is 1 the visible input is mPhoneEditText, so the user sees an empty field and a clickable button. The fix is to choose the target field by loginMode, the same way the screen decides which field to show. The clickable state stays as it is. I could put the number in both fields, but then the hidden field would hold a value that other logic might read, so I only fill the field for the current mode.

The country event handler, onEvent(CountryDetailEntity), updates both labels and strips the "+" into countryCode. Its doc comment says outright that the length filters from initView are not touched. So after switching from one prefix to another, the user is still bound by the old maximum length. When the prefix is non-empty I'll build a LengthFilter from PhoneNumberUtils.getMaxLength(tv), the same helper that takes the prefix string, and apply it to both etPhone and mPhoneEditText. Applying it to both keeps things consistent if the mode changes. I'll update the comment to match. The empty-prefix case still leaves countryCode and the filters alone.

The smaller fixes are defensive. In onOtherRet the message is built as "" + data.getText(), which turns a null into the literal "null". A null check that falls back to "" fixes that. The 705 dialog's fallback only works if message really is empty, so this fix matters there. In the config read, login.getStyle() can be null, and the next line calls loginStyle.equals("1"). I'll keep the previous loginStyle value when the config gives null. In the parsing try block, dismissLoadingView is only called on the success path, so an exception leaves the spinner up. I'll dismiss it in the catch too. In the code-request onFail, which is empty now, I'll show a short toast saying the network failed and the code was not sent.

Tests should cover these cases. With loginMode 1 and a "phone" extra, mPhoneEditText holds the number and "next" is clickable. Choosing a country whose max length is different changes what both fields accept. A 705 response with null text shows the fallback text, not "null". A config whose login style is null still inflates a layout. A parse exception hides the loading view. A failed request shows the toast.